On a device set to a language with its own digits, such as Persian, forwarding a message from the message detail screen does not work properly. The server requests carry message and delivery ids in native digits, so the needed data never arrives. Forwarding and redirecting should work the same in every locale, for both received and sent messages.

MessageDetailFragment builds its request URLs with String.format(Locale.getDefault(), ...). The MsgRecips query uses sentMessageId and the MsgRedirectInfo query uses messageDeliveryId. Under a locale like fa, %d renders Persian digits, so the id in the query string is probably not something the server can parse, and the data forward depends on does not come back. I will pin these formats to Locale.US rather than drop String.format for concatenation. That keeps the existing style, and the recipients query in AbstractMessageRecipientsFragment gets the same treatment. While I am in the sent-recipients task, I also want to stop it writing sentMessageRecipients piece by piece on the background thread. I will fill a local list and assign it once, so a tap during the fetch never sees a half-built list.

The test runs under the fa-w360dp-h640dp qualifier and checks both paths. First it opens the first received message, taps forwardMessage, and waits for the child fragment tagged with message_forward_options_title. Then it shows a detail for sentMessageId 5047 and waits for listViewComments to fill. It taps forward and expects MessageForwardFragment on top. If the id is formatted wrongly, the fetch fails and neither wait is met.